The surface encoder sets its input color format with a bare magic number, 2130708361, that only a comment explains. Readers cannot tell what it means or check it against the Android API. The value should be expressed through the platform's named definition so intent is clear and it stays correct.

In SurfaceEncoder, the MediaFormat for "video/avc" is built with the aligned height, and "color-format" is set to the literal 2130708361, with a comment saying it is the surface input color format. That integer is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The behaviour is fine today, but the literal is opaque and easy to mistype. I want the value to show what it is.

I could add a local named constant in the class, but the framework already provides the exact constant. Using it directly needs only an import of android.media.MediaCodecInfo. The encoded value stays the same, so codec configuration and output do not change. The bitrate, frame-rate and key-frame settings stay as they are. There is no new behaviour to test. At most, an existing encoder test should still configure successfully, and a quick check could confirm the format's "color-format" equals COLOR_FormatSurface.